The XML helper quietly patches over bad input: it trims the incoming string, strips a leading byte order mark, and returns an empty string when asked for a value from a missing element. We want it to take input exactly as given, so malformed feeds or missing elements show up instead of being masked.

Right now `getDomElement` trims the string and drops a leading `\uFEFF` before building the document. `getValue` returns "" when `item` is null. Both are guesses about broken input, and both hide the real fault. Leading whitespace or a BOM before the declaration then parses without complaint. A caller that passes a null element gets an empty string when it should learn about its own bug. The same cleanup applies to the workarounds in `NetUtils` (the Toast fallback) and `LazyAdapter` (`addMissingViews`), which also paper over conditions that should not occur.

I am removing the guards rather than adding logging around them, because any tolerance keeps the bad input invisible. The tradeoffs are clear. A feed with a BOM or leading blank lines will now reach the parser untouched, and what happens then depends on the existing catch path, which still needs a look. A null `item` will now throw `NullPointerException` from `getElementsByTagName`. Callers that iterate `getElementsByTagName` results probably never pass null, but I should confirm that. Tests should pin down that a normal document still parses and that `getValue` returns "" for an absent tag.